The controls update code and its tests reach into DefaultTimeBar through single-letter members like d, T, U, V and a. That makes the scrubber logic hard to read and easy to break. The time bar's scrubber state should be reachable through descriptive names, so callers and tests say what they mean.

ControlsUpdateRunnable's visibility branch has three cases. When controls are visible it calls d(true). When timeBarMode is 1 it calls d(false). Otherwise, unless the mode is 3, it restores the scrubber to full size: it cancels animator T if it has started, clears flag V, sets scale U to 1.0F, and invalidates the rect a. Reading that needs knowledge of the time bar's internals. From this usage I take d to be the hide-scrubber call, T the scrubber scaling animator, U the scale, V padding-disabled and a the seek bounds. So the renames are hideScrubber, scrubberScalingAnimator, scrubberScale, scrubberPaddingDisabled and seekBounds.

The behaviour stays the same: same branches, same values, same order. The work is a pure rename. DefaultTimeBar's members themselves have to be renamed to match. Every other place that touches these members also needs updating, including ControlsTest, which asserts on V and U. Those assertions should keep checking the same values under the new names: padding disabled while visible, scale 1 after reset, scale 0 after mode 1.